The small "精选" (featured) card in the news list has fallen behind the shared base and common libraries. Its dimension helpers, text composable, title composables, view-model accessors and navigation and URL helpers have all been renamed or reshaped, so the file no longer builds. It is also not registered with the news list's composable service discovery, so the list cannot find it to render this card type. Bring the card in line with the current APIs, as the other 精选 cards have been. Make it discoverable for its view model, and make sure a missing title can no longer crash it.

Right now JingXuanSmallComposable is written against helpers the base modules no longer offer. It uses the `x` and `scaledSp` extensions, `JZText`, `NewsTitle` and `NewsCommonTop`. It calls method-style accessors on the view model: `isLoop()`, `moreUrl()` and `isListScrollInProgress()`. It reads `imageUrl` and `videoModel` from each item, and it navigates with `SchemeUtil.tryHandle`, `SPIInstance.webViewService.openUrl` and `IntentUtil.route`. The sibling cards, the vertical and the large 精选 and the 今日辣评 card, are moving to `dimenDp`/`dimenSp`, `VocText`, `NewUnderLineTitleComposable` and `NewsCommonTitleComposable`. This card has to follow so the module compiles and the cards share one vocabulary.

Most of the work is a mechanical rename that should not change behaviour. Every `N.x` becomes `N.dimenDp` and `10.scaledSp` becomes `10.dimenSp`, with the padding, size and spacing numbers kept. `JZText` becomes `VocText`. The view-model accessors become properties: `moreUrl`, `isListScrollInProgress.value`, and `item.smallStyle` in place of `isLoop()` wherever looping is decided. That covers the centred initial index of `Int.MAX_VALUE / 2`, the `Int.MAX_VALUE` item count, and the auto-scroll gate. I still need to check that `smallStyle` really carries the meaning `isLoop()` had, because the whole infinite-carousel trick depends on it. For each item the image now comes from `pic`, and the duration badge reads `newsModel`. `VocAsyncImage` takes `size = PICTURE_SIZE.SMALL` and no longer has a `showPlayIcon` flag. `NewsCommonTitleComposable` has no `style` argument, so that goes too.

The "more" click keeps its order: moreUrl first, then collection_id, then the router. Only the helpers change. `SchemeUtil.interceptUrl` decides whether a scheme consumed the link, and if not, `SPIInstance.umengService.openUrl` opens it with the application context, as it did before. Router taps use `IntentUtil.open`.

The title needs a little more than a rename. The header used `item.title!!.toString()`, and the comment admits it throws on null. I'll render `item.titleBuilder.toString()` through `NewUnderLineTitleComposable` at size 15 in black, matching the vertical card. That should stop an empty title from crashing the row, though I should confirm how `titleBuilder` behaves when no title is set. Inside the carousel, the min-height rule compared `itemData.title.length > 9`. The title is now nullable, so the check becomes `(itemData.title?.length ?: 0) > 9`, which falls back to the 20 dimenDp height for a missing title and keeps 36 above nine characters.

Discovery is the other gap. The 今日辣评 card now imports `INewsListComposableService` and `AutoService`, which suggests the list resolves card composables through service loading rather than a hand-kept mapping. I'll add a class annotated with `@AutoService(INewsListComposableService::class)`. Its `type` is `JingXuanSmallViewModel::class.java.name` and its `content` lambda delegates to the existing function. I'm keeping the function as the actual UI and making the service a thin adapter, so previews and direct callers still work. The class shares the function's name, which Kotlin allows. The auto-service processor must be on this module's build path, so the build setup needs a check.

Tests should check several things. The service is picked up and its `type` matches the view model's class name. The card renders with a null title without throwing. Min-height flips above nine characters. In loop mode the list starts mid-range and wraps items with `position % data.size`. The auto-scroll effect does not fire while the list is pressed or dragged, or while the outer list reports `ListScrollStatus.SCROLLING`. The "more" click should be checked through each of its three branches.